The edit screen for this rental-listing activity has three rough edges. It crashes when the stored "presentcondition" value has no underscore. Submitting gives no feedback when the server reply can't be parsed. The area picker commits the chosen district as soon as it is tapped, even if the user backs out before picking a sub-area. The screen should load without crashing, tell the user when submission fails, and only change the saved area once a selection is completed.

When the listing loads, the code splits "presentcondition" on "_" and sets jianzhu_textview from type[1]. If the value has no underscore, there is no second element and the activity throws. I'll fall back to type[0] when the array has only one element, and leave presentcondition = type[0] as it is. In the submit callback, a JSONException is only printed, so the user sees nothing. I'll add a "发布失败!" toast there, matching how failure is reported elsewhere in the same callback. I'm not changing the null-response branch, which only logs.

In AreaDialog, tapping a district in quyulistview writes areaid immediately and then loads the sub-areas through getShengHuoQuan. If the user dismisses the dialog at that point, areaid has changed but textView and focusid have not, so the saved data no longer matches the screen. I'll store the district key in a dialog-level cityKey, next to city, and copy it into areaid only inside the second list's onItemClick, where textView and focusid are also set. An alternative would be to restore areaid when the dialog is cancelled, but deferring the write is simpler. A test should check that an underscore-free presentcondition loads without a crash, and that cancelling after picking only a district leaves areaid unchanged.